When account deletion fails on the user info screen, the screen just closes and the error goes only to the debug log. The user gets no feedback and probably thinks the account is gone. A failed deletion should tell the user it failed and ask them to try again later.

At present, startDeleteAccount calls UserServer.get().deleteAccount(). It then uses doFinally to call finish(), so the activity closes on success and on error alike. The error handler only calls Logger.d with the throwable message. The Javadoc says this outright: a failure is only logged. That is the gap. Closing the screen either way is fine, but the user must learn that the deletion did not happen. I keep finish() in doFinally and add a Toast in the error lambda, using a LENGTH_LONG message in Chinese that says deletion failed and to retry later. I don't use a dialog, because the activity finishes right away and a dialog would be torn down along with it.

A Toast shown with the activity context could be affected as the activity finishes. So I build it from getApplicationContext() so it outlives the activity. The Toast has to be shown on the main thread. The scheduler line between the call and doFinally probably switches to it, but I should check. I also update the Javadoc to say a failure is logged and shown to the user. A test should force deleteAccount to error and check two things: the toast appears, and finish() is still called.